The ATT messaging controller reports results to its listener with bare numeric codes: -1 for success, 68 when a server length value cannot be parsed, 15 when a greeting attachment cannot be found or read. It also checks for mailbox type 0 when deciding whether to fetch quota. Readers have to guess what these numbers mean, and a typo would go unnoticed. Please replace them with the named codes that already exist for these cases. Behaviour must not change: every callback should still receive the same code it receives today, and quota should still be fetched only for the inbox.

Many listener callbacks in this controller wrap their result in MessagingException.obtain with a raw integer. On success it passes -1, as in notifyConnectionStatus, checkGreetingfilePresent, onActiveGreetingFetch, getMaxGreetingLengthAllowed, updatePasswordLengthStatus and setGreetingStatus. The two length-fetching runnables pass 68 when Integer.parseInt or Integer.valueOf throws NumberFormatException. The greeting upload path passes 15 in three places: when the attachment row or its content URI is missing, when the resolved path is null, and when reading the file leaves greetingBytes null. The quota method compares Mailbox.getMailboxType against 0 to decide whether to call processGetQuota with "MESSAGE". None of these numbers say what they mean, and the comments that explain them ("reported as obtain(68)", "reported as obtain(15) below") repeat the magic number instead of naming it.

MessagingException probably already defines NO_ERROR, NUMBER_FORMAT_EXCEPTION and ATTACHMENT_NOT_FOUND, and Mailbox probably defines TYPE_INBOX. No other file changes for this, so I need to confirm that each one exists and holds exactly the value it replaces: -1, 68, 15 and 0. If any value differed, the rename would quietly change what listeners see. Using the existing constants is better than adding private constants in this class. Private copies could drift from the shared definitions, and the listener side probably compares against the shared names anyway.

While I am in the two NumberFormatException handlers, I will drop the local MessagingException exception that each run() method declares at the top only to hold the obtain(68) result before passing it on. Building the exception inline in the listener call matches every other branch and removes a variable that exists only for that one catch. The e.toString() calls next to it do nothing useful, but I will leave them alone. Changing logging is outside the scope of this task.

I will update the two comments to refer to the named codes, so they keep matching the code. One literal stays as it is: the obtain(0) in the connection check when the Store is null. I am not sure which named code corresponds to 0 in MessagingException, so I will check before touching it rather than guess. The -1L passed to onActiveGreetingFetch is a separate argument, probably an id or placeholder and not an error code, so it stays too.

Edge cases are mostly about keeping the same control flow. The early returns after the three ATTACHMENT_NOT_FOUND callbacks must stay where they are. The retry handling through isRetryException and onComplete is untouched. The "already present" shortcut at the end of the length and password methods still reports success with the same code. With an empty mailbox name, the quota method still only logs and makes no callback. For a non-inbox mailbox it still logs that quota is not supported.

A test should pin down the codes listeners receive, not the names. On success paths the exception code should be -1. A non-numeric metadata value for max recorded name length or password length should yield 68 through getMaxGreetingLengthAllowed and updatePasswordLengthStatus. Uploading a greeting whose attachment is missing, or whose file cannot be read, should yield 15 with zero progress. getQuota should call processGetQuota only for a mailbox whose type is the inbox type, and skip it for any other type.